Analytics events are built through a factory called `EventFactory`, and some screens import it from the `analytics` package while others import it from `o`. Callers should use one clearly named analytics-event entry point everywhere. The events each screen logs must stay exactly the same, because reporting dashboards depend on them.

In this activity, the fragment-change handler logs `EventFactory.ofDefault(ProjectStateKeys.INSTANCE.updateKey())` when the fragment is a `CreateProjectBasicInfoFragment`. It logs `ofDefault(...completeKey())` when it is a `CreateProjectInstallationInfoFragment`. I only want to change which type builds the event. The branch conditions, the keys, and the fact that logging happens before the code that follows stay as they are.

I could keep `EventFactory` as a thin alias that delegates to the new type. That would leave two names and two import paths, which is the confusion this task is meant to remove, so every caller moves over instead. That means the new type has to cover the full set of factories in use: `ofDefault`, `ofScreen`, `ofState`, both `clickEvent` overloads, `backEvent`, the `create` variants and `createEvent`. The fragments that import the `analytics`-package factory need switching too, and the remaining files still need a look.

A test should pin down that the basic-info step still logs the update key, the installation step still logs the complete key, and any other fragment logs nothing.